In SimpleWeituoZHFXLogin, the keyboard action setup for the trade, communication and dynamic password fields passes bare numbers 5 and 6 to setImeOptions. A reader has to know from memory that these mean "next" and "done". Sibling login views are getting the same cleanup, so this class should say the action by name. The keyboard's behaviour must stay exactly as it is.

Today the method branches on imeOption. With 1, tradePassword gets 6 and the fenxiStr label. With 2, tradePassword gets 5 and an empty label, and comPassword gets 6 with fenxiStr. With 3, tradePassword and comPassword both get 5, and comDynamicPassword gets 6 with fenxiStr. Any other value leaves the fields alone. The literals are EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE, so I can import EditorInfo and use those constants in every setImeOptions call. The compiled value is the same, so the branches and the order of calls do not change. I could add my own local constants, but the framework already names these values, and SimpleHkUsLogin, HKUSTradeLoginInputView and the phone-binding dialog are moving to EditorInfo too. Using it keeps them all consistent.

I'm leaving the second argument of setImeActionLabel as 5 and 6 for now, the same as the sibling files. Those might deserve the same treatment later. The method's signature does not change, so no callers need to change. A test could set up each imeOption value (1, 2, 3 and an unknown one) and check each field's imeOptions and action label, so any later edit that swaps NEXT and DONE gets caught.